Today there is no way to wipe the whole internal music database in one call. Resetting the library, or giving tests a clean state, should empty every table at once, including songs, artists, albums, playlists, history, lyrics and speed dial. Because foreign keys are enforced, the mapping tables must not leave it failing halfway.

The generated database class overrides createAutoMigrations, but it never provides clearAllTables. So there is no supported way to reset everything. I want a clearAllTables override that hands every entity table to the base class's performClear: song, artist, album, playlist, the four map tables (song_artist_map, song_album_map, album_artist_map, playlist_song_map), search_history, format, lyrics, event, related_song_map, set_video_id, recent_activity and speed_dial_item. Foreign keys are on, so I pass true so the checks are deferred to the end of the transaction. I don't want to order the deletes by hand from children to parents, because that is fragile.

The list has to match the entity tables in the current schema. The playCount table that one step creates is dropped again from 19 to 20, so it stays out. A test should fill related rows across parent and map tables, clear them, and assert every table is empty with no constraint error. Room flows watching those tables should probably emit too.